The report buttons macro trusts any RefererHost request value: whenever one is given, it builds the cases links against that host and drops the parent session. It should do this only for hosts that the redirect configuration names as servers. The parent session value should also be URL-encoded before it is put into links, so special characters do not break the generated URLs.

Today ReportButtonsMacro copies the ParentSession value straight into "&ParentSession=…", so a value with a quote or other reserved character ends up raw in the report and cases links. Any non-empty RefererHost becomes refererHost and clears sCasesParentSession, whatever host it names. I plan to wrap the parent session in Helper.URLEncode. I will also read redirect.conf from the CONF directory into an IMProperties and accept the referer only when servers.containsValue(refererValue) holds. Checking values, not keys, matches a file mapping an id to a host URL. An unknown referer then falls back to the normal local cases URL. I should probably also check how recRead behaves when the file is missing.

The test has to pin down three things. First, an encoded ParentSession such as P%27Q stays encoded in the print-friendly report link. Second, a listed referer produces a getpbs link on that host. Third, an unlisted referer still yields the localhost getpbs link. The test writes var/conf/redirect.conf with one entry and deletes it in a finally block, so the later gui.conf setup is not affected.